The device summary can receive a missing assessment, for example before any readings arrive or because LiveData values are typed as nullable. The summary currently requires a non-null assessment. It should handle the missing case and show "--" with UNKNOWN quality for every tile, rather than failing to build or crashing.

Right now getSensorDataForAssessment takes a non-null Assessment<Map<Sensor, Assessment<Number>>> and reads assessment.data. The body already copes with null data: a comment says every lookup is then null, so each tile shows "--" with UNKNOWN quality. What it can't take is a missing assessment itself. Around the project, LiveData-facing types are becoming nullable, such as Assessment<Float?> in the detail dashboard and LiveData<out Int?> in the sync mediator. So the caller probably hands over a nullable assessment now.

I'll make the parameter nullable and use assessment?.data. A null assessment then goes down the same path as null data and gives the same "--"/UNKNOWN tiles. I prefer this to a `!!` or an early return at the call site, because the fallback stays in one place. I still need to check each caller of this function compiles against the new signature. A test should pass null and check that every tile, radon included, shows "--" with UNKNOWN quality.